The sale and login background tasks still reach the server through the old connection-helper and storage accessors, with calls like getConnectionHelper(...).getApi() or getStorage(...).getApi(). That access point is being replaced by a backend provider. Every such task needs to reach the backend the new way, or the tasks will no longer compile. The task in this file ships a sale.

Right now the ship-sale task builds its request chain through SaleDetailActivity.getConnectionHelper(activity).getApi().seller().shipSale(...). The sibling tasks for buying, finalizing, new sales, permission URLs and reporting use the same pattern, and the login-side tasks go through getStorage(activity).getApi(). Since the accessor is moving to getBackendProvider(activity).getBackend(), this call has to follow. The chain after it, seller().shipSale(request).execute(), and the IOException handling stay as they are. I swap the accessor in place instead of caching the backend in the task. That keeps it consistent with how every other task reaches the activity's helpers.

While I'm here, getShipmentLayout and getScrollView are static helpers taking the activity as an argument, yet this file calls them on the instance. Calling them through SaleDetailActivity, as the status-label calls already do, matches their real nature and changes no behavior. A test should still show that a successful shipment hides the shipment layout, sets the status to "SHIPPING", scrolls to the top and returns result code 100.